ActivityComponentBase declares interfaces with unclear names instead of Hilt's real activity-retained component and entry-point types. Hilt's managers therefore can't treat it as the retained component, so activity components can't be built and can't survive configuration changes. It should be a proper Hilt retained component.

Today ActivityComponentBase implements components.RetainedComponent, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and di.GeneratedComponent. It is unclear what those names refer to, but they are not the types Hilt's runtime looks for. ActivityComponentManager probably obtains its builder by casting the retained component to ActivityComponentBuilderEntryPoint. ActivityRetainedComponentManager probably does the same with ActivityRetainedLifecycleEntryPoint. Against this class those casts would fail. So the class needs to implement ActivityRetainedComponent, those two nested entry points, and dagger.hilt.internal.GeneratedComponent directly. Adding adapters is not an option, because Hilt casts to these types itself.

The class stays abstract and declares no methods. I still need to check that its concrete subclass actually provides the builder and lifecycle accessors. The same move to real Hilt types goes through the app, service, view-model and main-activity component bases. The view-model map also switches to MapBuilder and javax.inject.Provider with getHiltViewModelMap. A test should launch MainActivity, check that it is injected, then rotate the screen and confirm that retained state and view models survive.